When an image view is configured with more than one shape option, such as center crop together with a corner radius, or circle crop together with per-corner radii, only the last option takes effect. The others are silently dropped, so images that should be cropped and rounded come out only rounded. All configured shape options should apply together, in a sensible order. Separately, a load that was paused while the view was off-screen sometimes does not restart when the view becomes visible again. It should restart.

The options builder applies each shape flag with its own call: `centerCrop()`, `circleCrop()`, then `transform(RoundedCorners(...))` and `transform(GranularRoundedCorners(...))`. In Glide, each of these calls sets the transformation rather than adding to it, so every call replaces the one before. With `centerCrop` and `cornerRadius` both set, only the rounded corners survive. The fix I want is to collect the requested transformations into a list of `Transformation<Bitmap>` in a fixed order, with the crop first and the corner rounding after, then pass the whole list to one `transform(vararg)` call. Glide chains several transformations inside a single one, and it treats a single transformation on its own. I only make that call when the list is not empty, so a view with no shape flags keeps its options unchanged. Order matters: the corners have to be rounded after cropping, or the crop cuts them off.

In `resumeLoad`, the current guard skips requests that are cleared. Pausing probably leaves the request cleared, though I still need to check that. If so, the guard is exactly what stops a paused load from resuming. I drop the `isCleared` condition but keep the checks for running and complete, so finished or in-flight loads are never begun twice.

Tests should check that `centerCrop` plus `cornerRadius` gives a cropped, rounded image. They should check that a single flag still works as before, and that having no flags adds no transformation. A further test should confirm that pausing and then calling `resumeLoad` finishes the image.